On the attendance entry screen, the public memo cycles with the attendance number through an animation. If the user leaves the screen, for example by switching apps or opening another activity, and then comes back, the memo no longer cycles and stays frozen. The memo should resume cycling whenever the screen comes back into view. It should do so only when a memo was actually shown.

The memo animation runs through setPubMemoAnim, which setInfo starts once it has set non-empty memo text on pub_memo and both views exist. The pubMemoStopF field is a stop signal for the cycling. It is probably set when the fragment pauses or stops, which halts the loop. The resume path, the method that already calls showAnswers, never clears that flag or restarts the animation, so the cycle is dead after coming back. I will add a fragment-private boolean that setInfo sets when it starts the memo animation. Then on resume, if the stop flag is set and a memo had been shown, I find pub_memo and attend_number2, clear any leftover animation on both, reset pubMemoStopF to false, and call setPubMemoAnim again.

I am not re-running setInfo on resume. That would re-read entity data and redo unrelated UI work. The new flag also keeps me from animating an empty or "null" memo, which setInfo deliberately skips. I should check where pubMemoStopF gets set to true. Clearing the old animations first avoids two loops running over each other. A test should cover pause then resume: with a memo set, cycling restarts; without one, nothing animates.